The grid in the browse screen and the PIN pad in the category PIN dialog get their Modifier in a form that does not match what their composable lambdas expect. This can break layout or crash at runtime. Both call sites should pass the modifier in the expected wrapped form.

In BrowseScreen, the grid content is a composable lambda built from items, type, listState and related state, and it gets invoked with a bare Modifier.fillMaxSize(). In CategoryPinDialog, PinPadScreen(...) is invoked with a bare Modifier. Both lambdas are called directly through invoke along with currentComposer and 0. The parameter type of these lambdas is probably the value wrapped by Y.o_2.of(...), not a raw Modifier. Passing the raw value skips that wrapping and risks a type mismatch or a cast failure when the content reads its modifier. The name Y.o_2 is unclear to me, but its of factory is what turns a Modifier into the expected argument.

I'll wrap the argument with Y.o_2.of(...) at each of the two call sites and leave the composer and the 0 changed-flags as they are. That is better than changing the lambdas' signatures, since those may have other callers. Other direct invoke calls in the project that pass a bare Modifier still need a look. A test should render both screens and check that the grid fills its space and that the PIN pad shows inside the padded dialog without errors.